The shared Compose test helpers (the rule that registers the host activity, the picker answerer and the text waiter) live in the profile test package, so tests for files, factories and other screens reach into profile to use them. They should sit in one shared UI test place, with a clearer name for the rule.

KycScreenTest refers to ComponentActivityRule, answerPicker and waitForText without importing them, so it probably sits in the same profile package as those helpers. FilesScreenTest and FactoriesScreenTest import them from com.brasatia.seller.ui.profile, which ties unrelated screens to profile. I am moving the helpers into com.brasatia.seller.ui next to waitForText and onListedText. I am also renaming the rule to RegisterComposeHostActivity, because what it does is register the ComponentActivity host so Robolectric can launch it. answerPicker becomes a ComponentActivity extension there. It serves the given bytes through a content uri and answers the next started activity-for-result with RESULT_OK.

Because the helpers leave KycScreenTest's own package, it now needs explicit imports of all three, and its rule field becomes host. The rule must keep order 0 so the activity is registered before createAndroidComposeRule, at order 1, launches it. ProfileScreenTest needs the same edits. Nothing in the tests' behaviour should change, so the existing tests passing as they are is the real check.